The event details screen content no longer lines up with the shared UI components and theme it uses. Those components' parameter names and the theme colour names have changed, but this screen still passes the old ones, so it does not build. The callback handlers wired into the screen also have meaningless lettered names. That hides which handler serves play, recording, genres, the title bar and so on, and the genre wiring and its comment are misleading. I want the screen to build against the current APIs, with every action going to the right fragment handler under a name that says what it does.

Right now the invoke composable of EventDetailsContentLambda builds a scrolling Column. Inside it are a gradient Column holding ThumbnailAndActionButtons and EventDetailArea, then CastAndCrewRow and RelatedEventsSection, and EventDetailTitleBar sits outside the scroll. Every callback is an instance of a lettered class, ContentCallbackA through ContentCallbackL, and the graphics layer gets a ScrollLayerLambda. The named arguments use the old vocabulary: eventDetailsState, onAction, onFavoriteAction, onRating, onYouTubeClick, castCrew, eventItems, isCompactMode, onContentTypeClick and similar, plus the lowercase mainBackgroundGradient.

The shared components have been renamed around this file. EventDetailArea now takes screenState and passes onGenreClick straight to SelectableTagsList. The theme colours are PascalCase now, so MainBackgroundGradient, Grey30 and the rest. ThumbnailAndActionButtons reads detailsState and forwards onCreateRecordingClick and onPlayButtonClicked. Because every call here uses named arguments, none of the old names resolve. That is the build failure. I can't fix it by renaming arguments alone, though, because the lettered callbacks don't say which handler belongs where. Worse, the old onGenreClick slot got the one callback that also receives the details state holder. Going by the current EventDetailArea signature, that is really the more-episodes handler. Genre clicks are a separate, fragment-only handler.

So I'm renaming each callback class after its purpose and wiring it to the matching new parameter. ThumbnailAndActionButtons gets RecordingConfigClick, PlayButtonClick and DeleteRecordingClick. EventDetailArea gets MoreEpisodesClick, which keeps the fragment plus eventDetailsStateDelegate, along with GenreClick and LearnMoreClick. CastAndCrewRow gets CrewClick. RelatedEventsSection gets ResolvePlayingMediaClick, RelatedEventClick and RelatedSeriesClick. The title bar gets CloseButtonClick and ArrowBackClick. The scroll layer becomes HidingPossibleUpdater, since it drives whether something can hide. I could keep the lettered classes and only fix the argument names. But that leaves the next reader guessing which letter is which, and it is how the genre/more-episodes mix-up happened. Those classes are defined elsewhere, so their declarations have to be renamed too, and I'll check each body really does what its new name says.

The old comment says "compact mode" goes to tablets and landscape phones. That reads backwards. The parameter is now isLargerLayout, and the expression stays windowInfo.isTablet || windowInfo.isPhoneInLandscape, so the comment should say the larger layout is for tablets and landscape phones and portrait phones get the smaller one. The genre comment moves to the more-episodes callback for the same reason. The explicit @Composable on the content lambdas is redundant when the parameter type is already composable, so I'm dropping it. I'm adding @OptIn(ExperimentalMaterialApi::class) on invoke, because something called here probably needs the opt-in now. I'll confirm which component that is, rather than assume.

One edge case is the state reads. Every State must still be read through .value inside the composable so recomposition keeps working, and MoreEpisodesClick must get the delegate, not a snapshot of its value. Also, ThumbnailAndActionButtons only fires play when alpha is at least 0.9, and that check stays in the component. My mapping only has to hand it the real play handler. Beyond this file, every caller of the renamed theme colours and component parameters has to move with it, like the search item composables.

For tests, I'd want a UI test that taps each control and checks the matching fragment handler fires. That covers play, create recording, delete recording, a genre tag, more episodes, learn more, a crew entry, a related event, a related series, its play button, and the close and back buttons in the title bar. It should also check that more episodes sees the current details state, and that a tablet or landscape window gets the larger related-events layout.